The club screens' RxJava callbacks, including the hot-articles response handler in MyClubHotFragment, are typed against an unclear interface, f.c.b_2, instead of RxJava's own rx.functions.Action1. They should be usable wherever RxJava expects an Action1, and read plainly as subscriber callbacks, without changing what they do.

MyClubHotResponseAction keeps a reference to MyClubHotFragment. When it gets a result, it casts it to ArticleResp and passes it to onArticlesLoaded, so any other type throws. Its static create factory hands the callback out as f.c.b_2. That name tells a reader nothing, and it ties the callback to a type RxJava does not know. Only the declared interface and the factory's return type need to change; the cast and the fragment reference stay as they are. An adapter that wraps each callback into an Action1 would leave the unclear type in place and add one more object per subscription, so retyping directly is simpler.

I still need to check that the class's single-argument method matches Action1's call signature. Action1 is used raw here, so call takes an Object and the cast is still needed. The sibling error handlers move to Action1 together with this class. Any caller that stores or passes the result of create as f.c.b_2 probably needs a look too. A test should pin down three things: create returns an Action1, an ArticleResp reaches onArticlesLoaded, and any other type still fails with a ClassCastException.